Listing the layers of a data set in the data-authorization tree (the list action called with a dirId) does not reliably return the layer nodes with their grant counts. It should return each layer of the directory, such as LAYER#9001#9001 for dirId 9001, along with its number of grants. The same grant-count problem appears in the project tree of an org.

When the list action gets a dirId, DataAuthorizedServiceImpl builds one node per layer. For each layer it runs a native count over ag_sup_user_data where state!=0 and layer_id matches. It reads the result as List<BigDecimal> and assigns list.get(0) to a BigDecimal. That type only holds when the database returns the count as a BigDecimal. If the driver returns Long or BigInteger, the assignment probably throws a ClassCastException, and the layer branch never builds its nodes. AgSupProjectServiceImpl has the same pattern for its project grant count.

I won't add per-database special cases. I'll type the results as List<Number> and keep the existing parsing through toString. A null or non-single-row result still gives 0. The BigDecimal imports then go unused and can be dropped. The web test should call list with dirId 9001 and assert the LAYER#9001#9001 node appears. A project-side test should check the "(已授权数:1)" label after one grant is saved.